The tests' shared helper class, Tools, has become a grab bag. Screen interactions such as tapping a button in a popup or a dialog, tapping a list row, and reading the texts of list rows sit alongside web calls, tab switching and settling. Screen-level steps should live together under a clear, descriptively named home so that tests read naturally and the helpers stay easy to find. Test behaviour must not change.

Right now this test opens the inside-note screen through Tools.popup and reads the list contents with Tools.rows. Its siblings also use Tools.dialog and Tools.tapRow. Those names are terse, and they share a class with unrelated things like Tools.web, Tools.settle and Tools.tab3. I'm gathering the UI-interaction helpers into a Screens class in com.dorvito.host. I'm naming them for what they do: tapInPopup, tapInDialog, tapRow and texts. Network and timing helpers stay in Tools, which is why this file keeps importing Tools for Tools.web. I considered leaving aliases in Tools, but that would keep two ways to do the same thing.

The move has to be mechanical. Each helper takes the same arguments (device plus id or text, device and list plus row, or list plus id), and I'm assuming it behaves as before. Otherwise the waitFor conditions and assertEquals checks on row texts would shift meaning. Every test that calls these helpers needs its import and call sites updated in step. That includes BackgroundSyncTest, InsideNoteTest, ThinkingTest, IcNoteTest, AboTest, ResultsTest and probably others. The old Tools methods then need checking for leftover callers before they are deleted. The existing tests are the verification: they should pass unchanged.